The EMI repository asks the backend for EMI options using two price strings and a "default price" flag. The screen actually needs the options for a specific product, identified by its combined SKU, at the customer's pincode, with a way to ask for BNPL-only plans. Pincode handling is also muddled: one value is copied into six separate preferences. Reset clears a previous pincode but should clear the stored cart item count. Each of these should do the one thing it is meant to.

Today `fetchEmiOptions(productPrice, price, isDefaultPrice)` passes nullable prices straight to `getEmiOptions`. EMI eligibility depends on the product and the delivery location, not on the two prices, so I am changing it to take `combinedSKU`, `pincode` and `isBNPLOnly` and route them to `getEmiInfo`. The pincode can stay nullable, but the SKU is force-unwrapped, so a null SKU now throws where it used to be forwarded. I need to check that callers never pass null. `updatePincode` writes the same value through six setters (current, plain, customer, customer-preferred, `setPinCode`, delivery). I am keeping only `setPincode`. Anything that still reads the other five keys will get stale values after this, so those readers need a look and probably a move to the single preference. `reset()` currently calls `setCartItemCount()` with no argument and nulls the previous pincode. I am making it explicitly set the count to 0 and leaving the previous pincode alone, then updating the doc comments to match.

Both methods still do nothing when `AppPreferences.getExistingInstance()` returns null, and that path should stay covered. Alongside this, the view model's `detailMap` and `detailIndexList` are being widened to allow null values. Tests should check four things: the SKU, pincode and BNPL flag reach the API unchanged; `updatePincode` stores the value only through `setPincode`; `reset` leaves the cart count at 0; and neither method writes anything when there is no instance.